The loading-view binding class still takes its binding component as the opaquely named type `com.ob1`. Other bindings in the project now use the data-binding component type. This one should accept that type too, so it constructs through the shared data-binding mapping code like the rest.

Right now LoadinViewLayoutBindingImpl imports com.ob1 and uses it as the bindingComponent parameter type in both constructors. The public constructor passes that component to mapBindings with a count of 3, the root plus the ids in viewIdsMap, and then delegates to the private constructor, which hands it to super. Nearby binding classes such as SimpleSelectableItemBindingImpl are moving to com.DataBindingComponent, and the mappers take DataBindingComponent. So a class that still wants ob1 probably no longer fits the component the mapper passes in. It is unclear what ob1 is beyond that.

The smallest fix is to swap the import and retype both constructor parameters to DataBindingComponent, leaving the body unchanged. Adding an adapter or overload for ob1 would keep two component types alive for no gain. I should still check that LoadinViewLayoutBinding's super constructor accepts this type and that the mapper builds this class with it. A test should inflate the layout through the mapper and confirm that the FrameLayout root and the mapped views resolve.